The local cart table keeps only the product, supplier and quantity for each item. The price at which an item was added is lost. The sale price should be stored with each cart row and read back later. Rows that existing users already have on their devices must survive the update.

The service has a create-if-missing statement that defines offerItemId, productId, supplierId and quantity. Its insert puts productId, createdAt, updatedAt and other fields into a ContentValues. Nothing records the price, so the cart can't show or reuse what the item cost when it was added. I'll add a salePrice VARCHAR column to the service's CREATE TABLE and put mCartProductBean.getSalePrice() into the insert values. Storing it as text matches how the bean carries it, as a string like "12.50".

The helper also needs the column in its onCreate and a version bump to 3. Its onUpgrade currently drops the table on any version change. That would wipe users' carts just to add one column. So from version 2 I'll issue ALTER TABLE ADD COLUMN and return, and keep the drop for other versions. Rows migrated that way get a null price, which readers must tolerate. The existing round-trip test should set a price on the bean and assert that queryPriceByOfferId returns it, probably a new query method I still need to check exists.